The factory that builds store elements (action handlers, side effects and bind action sources) does not fit how the components use it. It declares itself a RenewalEffectContext rather than a plain provider. Several of its branches also cast the injected dependency to a type other than the one the element's constructor takes, such as a "router" or "provider" type where the element wants an output, a manager or a store. These elements should be built from the dependency types they actually accept, and the factory should be usable anywhere a javax.inject.Provider is expected, so the settings, login stub, restore-password and sign-in screens can be wired.

Right now StoreActionFactory keeps one fixed type number and, in get(), switches on it. Each branch pulls one object from the wrapped provider, casts it, and hands it to the constructor of a single store element. The comment on the type field says values 0 to 28 have their own cases. Any other value falls through to the default branch, which builds OpenInputEmailScreenBindActionSource. The factory declares itself as implementing RenewalEffectContext. The casts name types such as RenewalReservationRouter, ResourceProvider, SettingsRouter, LoginStubRouter, CityProvider, RestoreNewPasswordRouter, RestorePasswordRouter, SignInByEmailRouter and SignInByPhoneRouter.

I think there are two causes. First, the components consume this factory as a javax.inject.Provider, the same way they consume the neighbouring switching providers, so the declared interface has to be Provider. Second, the cast types do not match what the element constructors accept. ChangeMethodClickSideEffect and ExitReservationSideEffect probably take a RenewalReservationOutput. The settings handlers take NotificationSettings. The login stub elements take LoginStubOutput, and GetCityEnabledSideEffect takes a CityInteractor. NotificationSettingsCreateUiUseCase and ValidationPasswordSideEffect take a ResourceManager. The restore and sign-in elements take PasswordRouter, RestoreRouter, SessionStore and PhoneRouter. I will confirm each constructor signature before settling on the type, rather than trusting the names.

I could bend the elements to accept the old types, or put small adapters between the two. I prefer not to. The elements are feature code with their own contracts, and this factory only glues them together. Its job is to cast the provided object to exactly what the constructor wants, so the fix belongs here. I am keeping the local variable names router and resourceProvider even where the type no longer says "router". They are only locals, and renaming them adds churn without changing behaviour.

I need to keep a few things intact. Cases 6 and 10 both build a class named BackBindActionSource, from different packages, and case 10 stays fully qualified. The same applies to case 21's BackBindActionSource and case 26's OutputActionHandler, which clash with imported names. Their casts change, but the qualification must stay. The default branch must keep building OpenInputEmailScreenBindActionSource with its new PhoneRouter cast, because callers relying on the fall-through would otherwise change behaviour. The existing comment warns about exactly that. Cases whose casts do not change, such as 7, 11, 19, 20 and 28, need no edits beyond a check that they still compile against Provider.

Other places need a look too. The import block must drop the old types and bring in the new ones. Everything that constructs StoreActionFactory should pass it where a Provider is expected and no longer as a RenewalEffectContext. If components wrap scoped fields through something like ProviderFactory3.create, this factory should slot in there unchanged. I also need to search for any remaining users of RenewalEffectContext that counted on this class implementing it.

A test should build the factory for each type number with a stub provider that returns a mock of the new dependency type. It should then assert that get() returns the expected element class without a ClassCastException. It should check that types 6 and 10, and 21 against 6, yield the different BackBindActionSource classes. It should also check that a value outside 0 to 28 still produces OpenInputEmailScreenBindActionSource. Finally, it should check that each get() call pulls from the provider and returns a fresh element.